The JS-bridge callback helpers (the success and fail callbacks used by handlers such as NavigateTo) are being moved out of the app.webview package. Their success helper is also being renamed. This handler must keep compiling and keep reporting navigation success to the web page once the old helpers are gone.

NavigateTo currently imports failCallback and successCallback from app.webview. In the branch where it falls through to routing, it calls ARouter.getInstance().build(routerUri).navigation() and then reports success to the page with jsCallParam.successCallback(webView). The helpers now live in kotlinx.coroutines, and the success one is named succeedCallback. Once the old definitions go, these imports stop resolving. So the import lines need to point at the new location, and the call site needs the new name. failCallback keeps its name, so only its import changes. The behaviour should stay the same: navigate, then report success.

I am not adding an alias or keeping a forwarding helper in app.webview. That would leave two names for one thing. Other handlers that use these extensions probably need the same update, so I'll search the project for successCallback. A test should check that a plain router URI still leads to a success callback on the webView.